The type-dispatching helper in this file refers to library classes, fields and methods through short names whose meaning is unclear, such as a checker `v.i`, `mc.h_2` for byte strings, `oc.*` and `sc.*` for date-time types, `h0_2` for pooled queries, and `hc.*` for TLS platforms. This makes the code hard to review and easy to break when a dependency changes. It should refer to the Glide, OkHttp/Okio, ThreeTen, Room, SavedState and Kotlin types and members by their public names and use their public entry points, with the same behaviour as today.

Right now most branches of this dispatcher work through names like `v.i`, `v.h`, `mc.h_2`, `oc.i_2.B`, `sc.a_2.NANO_OF_DAY` and `hc.i_2`. Read in context, they are plainly the Kotlin null-check intrinsics, Okio's `ByteString`, ThreeTen's `LocalTime`, `ZoneOffset`, `DayOfWeek`, `Year` and `ChronoField`, Room's query object, and OkHttp's platform classes. The logic itself is fine. The problem is that nobody can check it against the libraries. Places that poke fields directly, such as `value.b = query`, `value.q = argumentCount`, `byteString.c = text` and `database.a`, also depend on internal layout and not on an API.

Where a public method exists, I want to use it rather than keep the field writes. In `acquireQuery`, the pooled entry should be reset through `init(query, argumentCount)`. The fallback path should go through `RoomSQLiteQuery.acquire`. I still need to check whether `acquire` looks in the pool itself. If it does, the fallback may take a pooled entry after all, so the comment that nothing is added to the pool here stays true, but "always new" would not. In `getWrappedDatabase`, the identity check becomes `isDelegate(sqLiteDatabase)` instead of comparing a field. `createSavedStateController` becomes `SavedStateRegistryController.create(owner)`. In `encodeUtf8`, I replace the direct write of the cached string with a call to `utf8()`, which fills the cache from the bytes. For any well-formed Java string the result is the same text.

The Glide side works the same way. The `t` factory returns a `ModelLoader`. Case 21 should build through `ByteArrayLoader.ByteBufferFactory`. Case 25 wraps the `Uri`→`ParcelFileDescriptor` loader in a `StringLoader`. The default wraps the `GlideUrl`→`InputStream` loader in a `UrlUriLoader`. The overrides take `Key`, `Options`, `BitmapPool` and `DiskCache.Writer`, and the encoder calls `ByteBufferUtil.toFile`. The override signatures must match the interfaces this class implements, such as `d3.a_2` and `e3.c_2`. Those interface declarations probably need the same renaming in other files, and I have to check that they line up.

For the TLS code, `resolveAlpn` returns `Platform`. Case 7 uses `ConscryptPlatform.Companion.buildIfSupported()` instead of a bare constructor. This still sits behind the `isAvailable()` guard, so it should still return null when Conscrypt is missing. The Jetty ALPN path constructs `Jdk8WithJettyBootPlatform` with the same five reflective arguments. `isAvailable` reads `isSupported()` from the Conscrypt and OpenJSSE companions. `binarySearch` uses `Util.EMPTY_BYTE_ARRAY`, the public-suffix constant and `Charsets.UTF_8`. I am not changing its sorted-input and trailing-newline assumptions.

The date-time queries map one to one. `j` becomes `isSupported`, `i` becomes `getLong`, `n` becomes `get`, and `o` becomes `query`. The offset lookup in case 21 should use `TemporalQueries.offset()`, and `oc.c_2` becomes `DateTimeException`. The unused cache local in `queryOffset` becomes a reference to `ZoneOffset.UTC`. The Year case keeps its behaviour: it first converts through `LocalDate.from` when `Chronology.from(temporal)` is not `IsoChronology.INSTANCE`, so the error message still shows the converted value. `sc.n_2`, `f3.y_2`, `x0`, `v2.a_2` and `r5.f_2` stay as they are for now.

Tests should pin down the following. `binarySearch` on a small sorted newline-terminated table returns the matching line as UTF-8, and returns null on an empty input. `decodeHex` and `encodeUtf8` round-trip, and `utf8()` on the result returns the input. `byteStringOf` copies its input. `getWrappedDatabase` reuses the wrapper for the same database and replaces it for a different one. `acquireQuery` returns a query that reports the requested argument count and SQL. For the date-time cases, the offset query in case 21 throws `DateTimeException` with the existing message. The OFFSET_SECONDS path returns null when the field is unsupported. `DayOfWeek` and `Year` instances come back unchanged, and case 23 returns false.